The save methods in the facade classes take their second parameter under the misspelled name "idSpacific". That name shows up in parameter hints and makes the code harder to read. The parameter should be named "idSpecific", matching the ID_SPECIFIC column it fills, with no change in behaviour.

In CriteriaFacade.save, the parameter idSpacific is used only once. It is put as ID_SPECIFIC in the ContentValues for the SPECIFIC_CRITERIA link row, next to criteria.rowid. The name is a typo and nothing more. The value and column stay the same, so renaming it to idSpecific is purely cosmetic. Java callers pass arguments by position, so the method signature as callers see it does not change and no call sites need editing.

ReferenceFacade and FonoaudiologoFacade have the same typo in the same two places. I'll fix them all together so the facades stay consistent. I should also search the project for any remaining "idSpacific", for example in javadoc or in other facades. A rename like this doesn't need a new test. Existing save paths should still insert the link row with the same ID_SPECIFIC value, and a compile plus a quick check of that insert is enough.